The array of bind values passed to the insert statement is named `ddd`, which says nothing about what it holds. Readers of this loop have to trace it to db.execSQL to understand it. Give it a descriptive name with behavior left unchanged.

Inside the loop over xdt, I build an Object array holding sno, the sugang_code, the sugang_name and further fields through pro_macname. I log the sql string and then pass both to db.execSQL. The array is called `ddd`, which carries no meaning. The comment just above it explains how the sdcode column is formed, but the variable name does not hint that this is the positional bind list for the placeholders in sql. Renaming it to `args` is close to what execSQL calls its second parameter, `bindArgs`, so the intent is obvious where it is used. I am not reaching for a longer domain name, because the array mixes many unrelated columns.

The rename touches only the declaration and the one execSQL call. The array's contents, their order and the sql string stay the same. I still need to check that no other `args` is in scope in this method, so the new name does not shadow or clash with another variable. Behavior does not change, so an existing insert test, or a manual sync that writes rows, only needs to confirm that rows still land with the same columns.